The TCP packet handlers, BroadcastOrderDeclinedHandler among them, are internal and publish nullable states even though nothing ever emits null. They also fail to build against the renamed state models, whose fields now use orderId and driverException. Make the handlers public, non-nullable, and aligned with the renamed fields.

BroadcastOrderDeclinedHandler is declared internal. Its broadcastDeclines flow is a MutableSharedFlow<OrderCancelState?> with replay 1 and DROP_OLDEST. On a decline it calls tryEmit with OrderCancelFailed, built from orderUid and subCode. The only value ever emitted is a concrete OrderCancelFailed, so the nullable type just makes collectors handle a null that never arrives. The OrderCancelFailed constructor now takes orderId and driverException, so the current named arguments no longer compile.

I'll drop the internal modifier, make the flow type non-nullable, and pass orderDto.orderUid as orderId and the toDeclineResult() output as driverException. Buffer settings stay as they are. The sibling handlers need the same treatment: OrderChangeRejected, the Confirmed and Approved handlers, DriverBalance, and OrderChanged. The exposed public flow type probably needs checking too, along with the collectors that currently filter nulls. A test should emit a decline and check that a late subscriber receives the replayed OrderCancelFailed with the matching orderId and driverException.